The plus/minus amount widget crashes whenever its text field is empty or holds something that is not a whole number. If a user clears the field and then taps plus or minus, or submits the loan personal form with the siblings-studying count blank, the app throws instead of carrying on. Empty or invalid input should count as zero. The widget's stored value should also start at zero, matching what the field shows.

In DslEditTextPlusMinus, onClick reads the field with text.toString().toInt() in four places: twice in the plus branch with a maxValue limit, once in the plus branch without one, and once in the minus branch. An existing comment already admits that empty or non-numeric text throws there. Because the user can type into etAmount, clearing it is enough to crash on the next tap. There is also a smaller inconsistency in initialisation. The field is set from currentValue, which the comment says starts at 0, but currentValue is then set to 1. The stored value and the displayed text disagree until the first click. I'll set it to 0 so both say the same thing.

I prefer one private readAmount helper that falls back to 0 through toIntOrNull over guarding each call site separately. All four reads need the same rule, and 0 matches the floor the minus branch already enforces. Because the code reads from the field on every click rather than from currentValue, fixing the parse is enough. In the over-max case it re-reads the field, so blank text now becomes "0" instead of crashing. LoanSubmitPersonalFragment reads the same etAmount directly with toInt when it builds the submission, so it needs the same fallback. Other direct readers of this widget's field probably deserve a look too. Tests should check that plus on a blank field gives 1, minus on blank stays 0, non-numeric text acts like 0, and the max limit still holds.